If storage permission is denied on the home screen and only granted later in the video player, tapping download in the player still fails to save the video. This happens because the download folder was never created. Downloading from the player should work once permission is granted there.

In StatusVideoPlayer, both download paths (for item1 and item2) build a File, either under a scoped path or under StoragePaths.legacyPath with the file_name prefix and the videoId. They then check file.exists() and start the download with a progress dialog. Nothing in the player makes sure the parent directory exists. The home screen probably creates that folder when it has permission. If the user denied permission there and granted it in the player, the folder is missing and writing the file fails. So I'll call mkdir on file.parentFile right after the path is chosen, in both branches, with a short comment on why.

mkdir rather than mkdirs should be enough, since the parent of the download folder is presumably already there. It also simply returns false when the folder exists, so running it every time is harmless.

The test should delete the downloads folder and deny permission first, then confirm the permission request flow. After that it grants permission, taps download again, waits until the server has served the video once and the dialog has closed, and checks that the saved bytes match the served bytes.